Several of the locale-matching helpers in the detection accessibility service build their phrase list in a local variable called `textToMatch2`. There is no first list in any of those methods, so the "2" says nothing and makes a reader go looking for one. A comment near the recents-relaunch code also refers to `showOverlayAndBlockTouch2()`, which sends readers to a name with the same odd suffix. I want these names cleaned up so the code reads plainly, with no change at all to what gets matched, tapped or logged.

Four methods follow the same pattern: the camera/mic in-use bubble check, `tapDateTime`, `tapDeactivateDeviceAdmin`, and the Developer options check gated on `isSamsung`, `android14Unlocked` and the SDK level. Each one creates a new `ArrayList`, adds one or two phrases chosen through a chain of `locale.contains(...)` branches (or returns false for an unlisted locale), and passes the list to `matchNodeTexts`. In every one of them the list is named `textToMatch2`, yet no `textToMatch` or any other list lives in the same scope. The suffix is unexplained. It reads like the second half of a pair, so a reader may waste time hunting for the first half.

The fix is a local rename to `textToMatch` in each method. Every occurrence, including the declaration, the `add` calls and the argument to `matchNodeTexts`, has to change together. The variable is method-local, so nothing outside those bodies can depend on the name. Two of the methods declare it `final` and two do not. I keep each declaration as it is, because tidying that is unrelated to the naming problem.

I could pull the locale tables out into shared maps, since the four methods clearly duplicate the branching structure. I'm not doing that here. The branch order matters: the camera/mic helper's comment says the first hit wins and that pt_PT is tested before pt_BR. The lists also differ per method; Japanese needs two fragments in one place, and `tapDeactivateDeviceAdmin` matches plain "pt". A restructure could quietly change which phrase wins for a given locale. A pure rename cannot.

The comment before `handler.postDelayed(relaunchPackageRunnable, millisecondsMax)` mentions `showOverlayAndBlockTouch2()` as the source of the delay. I'll change it to `showOverlayAndBlockTouch()`. That method's actual name still needs a check across the project so the comment points at something real. If the method itself still carries the suffix, this comment edit alone would leave the text wrong. Nothing else in the file should reference these locals, but a quick search for `textToMatch2` after the edit will confirm none remain.

Edge cases are about scoping more than behaviour. I need to make sure no method already has a field or local called `textToMatch` that the new name would shadow or collide with. In the camera/mic helper, the list sits next to a `text` parameter that gets wrapped with `Collections.singletonList(text)`, and I have to be careful not to mix the two up. The `matchNodeTexts` boolean flag sequences differ between methods, for example `true, true, false...` for Developer options and `true, false, false, true, true, false` for date and time. They must stay exactly as they are. Only the list argument's name changes.

For verification, the existing behaviour is what should be pinned. With locale "en", the date/time helper should still match "date" and "time", and the deactivate helper should still need both "Deactivate" and the "Lock Me Out" node match. With a locale like pt_BR, the bubble helper should still fall through to "Aplicativos estão usando", and an unlisted locale should still return false. Those checks, plus a clean compile, show that the rename changed no behaviour.